The members injector for MyForumModel (and its siblings under the model packages) still records the injected fields as mGson and mApplication. The fields it actually writes are gson and application. The signature metadata should name the real fields so tools that read it see the truth.

Right now injectMGson writes instance.gson and injectMApplication writes instance.application. The @InjectedFieldSignature annotations above them still say MyForumModel.mGson and MyForumModel.mApplication. That looks like a leftover from when the fields carried the m prefix. The assignments already match the model, but the annotation strings do not. Anything that reads these signatures to map back to a field would find one that probably no longer exists.

The fix is to point both annotation strings at MyForumModel.gson and MyForumModel.application. I am leaving the method names injectMGson and injectMApplication and their parameter names alone. They are probably called from injectMembers and possibly from elsewhere, so renaming them would spread the change. The same mismatch sits in the other model injectors, such as MyWantModel, MeModel, AboutModel and ShopGoodsModel, so those get the same correction.

A check should confirm three things: each signature string names a field that exists on its model, the injection still assigns both fields, and the code compiles.